Two tests in LoadJobsTest, for a zip and a glTF opened from another app, run the whole app launch with Start.run(Start.launchIntent()) just to get the permissions granted. That is slow, and it ties these import tests to startup. The permission setup should be shared with the other screen tests, so these tests only cover the import and viewer path.

Right now both import tests begin with Start.run(Start.launchIntent()). As far as I can tell, they only do this so the storage and camera permissions are granted before the viewer is opened. A full launch through the precondition gate is a heavy way to reach that state. It also means these tests can fail if startup breaks, when they are meant to test importing. The other test classes are being moved to a shared TestApp helper. CameraScreenTest drops its long grantPermissions list, and AboutAndContactTest calls allowPermissions() too. So here I call TestApp.allowPermissions() and import TestApp.

A few things still need a look. Start.run may also set up state that the viewer or the DB relies on, such as the save path from FilePath.getSavePathInternalWithToday. If so, these tests will show it. Start is probably still used elsewhere in this file, so I keep its import. The assertions stay as they are: the imported row in the database, the viewer opening, the duplicate showing in the gallery, and other files being refused.